The workspace section reset source no longer matches the shared reset-source contract. That contract now describes a reset by contribution, capability, scope id and location, and reports the scopes it handles as an immutable set of scope ids. The workspace source still reads the older confirmation shape with its category, owner, section and args fields, and still keys sections the old way. It needs to accept the same reset target and report the same kind of status set as the other reset sources. Which section it picks, and when it declines, must stay exactly as it is today.

`WorkspaceResetSection` implements `MediaSource4`. Its constructor turns every `WorkspaceSection` id into a `SectionKey` and stores the collected keys in a `SettingKeySet` as `status`. `load` and `adapt` pass the incoming `ResetConfirmationState` to `findSection`. That method checks the confirmation's `category` against "interface" and its `ownerId` against `settings.resetKey`. It then scans `sections` for an id equal to `sectionId`, and a second hit counts as no match. Last, it compares a copy of `args` made with mask 63 against the defaults carrying the section's `scopeKey`, falling back to the group's key when the source is a `SectionGroup`.

The interface has moved on. `MediaSource4` now declares `adapt(SettingsResetTarget)` returning `TaggedState3`, and `getStatus()` returning `ImmutableSet`. The callers have moved too. The renderer and `StateActionLambda` now build `SettingsResetTarget("interface", key, fallbackText, argument)` and wrap it in a `ResetRequest`. `HomeIconResetSetting` already reads `contributionId` and `scopeId` off the target, and it keys its status with `SettingsResetScopeId`. With the old signatures this class no longer overrides the interface. Also, `load` would cast `queueBuffer.target` to a type the callers no longer produce.

The fix is to retype the class, not to add an adapter. I could convert a `SettingsResetTarget` back into a `ResetConfirmationState` before calling `findSection`. But that would keep a second shape alive only for this class, and the other sources have clearly dropped it. The field mapping follows the constructor order the callers use:
- `category` becomes `contributionId`
- `ownerId` becomes `capabilityId`
- `sectionId` becomes `scopeId`
- `args` becomes `location`

`findSection` keeps its parameter name `resetConfirmationState` and its local `confirmation`. Renaming those is cosmetic and not needed. For the status set, each section id becomes a `SettingsResetScopeId` instead of a `SectionKey`. That way the status elements compare equal to the scope ids used elsewhere, such as the lookup keys in `WorkspaceResetPrompt.pageMap`. The field type and `getStatus` become `ImmutableSet`, which means importing `kotlinx.collections.immutable.ImmutableSet`. I still need to confirm that `SetHelpers.fromList` returns something assignable to `ImmutableSet`. If it returns the old set type, that helper has to change too.

The behaviour must carry over exactly:
- The duplicate-id rule stays, so an id matching two sections still yields no match.
- The location comparison keeps mask 63 on the incoming copy and mask 111 on the defaults copy with `scopeKey` filled in.
- The `SectionGroup` fallback stays.
- A null section still gives `UnavailableResult.INSTANCE` from `load` and null from `adapt`.

The inline comment still talks about "category" and "owner", which now reads a bit stale against the new field names. It is harmless, though. The cast in `load` must be to `SettingsResetTarget`, since that is what `ResetRequest` now carries.

Other implementers of `MediaSource4` have to make the same move, and some already have: `HomeIconResetSetting`, `WorkspaceResetPrompt` and `CacheResetAction`. Anything that consumes `getStatus()` and expected `SettingKeySet` or `SectionKey` elements probably needs a look as well.

A test should check three things. First, a target of ("interface", the settings' `resetKey`, an existing section id, the default location with that section's `scopeKey`) resolves that section through both `adapt` and `load`. Second, each of these yields null or unavailable:
- a wrong contribution id
- a wrong capability id
- an unknown scope id
- a scope id shared by two sections
- a mismatched location

Third, `getStatus()` contains exactly one `SettingsResetScopeId` per section id.